The comments screen can crash when a network request fails after the user has already left it. This happens when adding, deleting or loading comments, because the failure message is built and shown by a fragment that is no longer attached. Late failures on a closed screen should be dropped quietly instead of bringing down the app.

In CommentsFragment, three failure paths end the same way. These are the add-comment failure, the delete-comment failure and the load `onFailure` callback. Each calls `getString(...)` and then `getActivity().findViewById(android.R.id.content)` to show a snackbar through `SnackbarHelper`. Retrofit callbacks can arrive after the fragment is detached. At that point `getString` probably throws because there is no context, and `getActivity()` can return null. I plan to return early on `!isAdded()` just before building the message. This is the same guard the search and file-list fragments use. It is simpler than cancelling every `Call` in `onDestroyView`, which would mean keeping references to each request.

I place the guard after the progress bar and button visibility resets, not before, so those view updates still run as they do now. I'm not fully sure those views are safe after the view is destroyed, so that needs a look. The `Timber` logging in `onFailure` still runs first, so failures keep getting logged. A test should detach the fragment, then invoke each failure callback, and assert that nothing is thrown and no snackbar appears.